The sign detail screen and the other activities extend a class named `l` and call the toolbar setup through methods named `w` and `s().p(...)`. No reader can tell what these do. The screens should read as ordinary AppCompat activities. The detail screen should still show the toolbar and its "icon description" title, so the code can be maintained and understood.

ShowSignsActivity currently extends `l`, imported from `c.b.c.l`. In onCreate it calls `w(toolbar)` and then `s().p(...)` with the icon_description string. These names say nothing, even though the intent is clear from the context: install the toolbar as the action bar, then set its title. The same pattern sits in GridImageActivity and ListImageActivity, and MainActivity also extends `l` and calls `w(toolbar)`, though it sets no title. I'm rewriting them all together so every activity rests on the same base class and none is left on `l`. MainActivity also builds its pager adapter from `i.a.e`, which by its comment is the activity's fragment manager. It can take getSupportFragmentManager() instead. SignsFragment moves from `c.m.b.m` to a named Fragment with the standard lifecycle and accessor calls.

For this file I'm switching the base to AppCompatActivity and using setSupportActionBar(toolbar) and getSupportActionBar().setTitle(...). The toolbar keeps the same resource id, the same title resource and the same navigation click listener. The AdView calls in the rest of the file still go through names like `k`. I'm leaving them for now. A test should launch the screen and check that the support action bar exists and that its title matches the icon_description string.